The name of the output folder for generated sources, "generated", is hard-coded as a literal string in the file generator, and again in the Ant script generator. If the name changes in one place, the two drift apart, and the build script ends up pointing at a folder the generator never writes to. The name should be defined once and shared.

Right now FileGenerator builds absoluteFilePath from workingDir, a separator, the literal "generated", another separator, and packageDir. That is the path for every package except com.path.codegen.webservicegen.util, which goes under "src". AntGenerator fills the $[gen.location] placeholder with the repository location plus its own "generated" literal, and fills $[temp.location] with a "temp" literal. Nothing ties these strings together, so the Ant build only finds the sources because the two literals happen to match. I'll use the GENERATED_DIR constant in GeneratorConstants, which already holds values like ANT_SCRIPT_LOCATION, rather than a field local to FileGenerator, since AntGenerator needs the same value.

The util branch keeps its "src" literal. That path is a separate concern and is out of scope here. In AntGenerator, the temp literal moves to TEMPORARY_DIR at the same time. That file also copies the input stream twice, and I'll drop the second copy as well. A test should check that FileGenerator's output path and the Ant script's gen.location resolve to the same directory name.